The row binding for podcast list items, and its sibling binding classes, implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package g6, are unclear and say nothing about their contract. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the lookup does. The podcast item binding should be a regular AndroidX view binding and find its children through the library's own lookup. Binding behaviour must not change: the same views are required, and missing ones are reported the same way.

PodcastItemBinding holds a ConstraintLayout rootView and six required children: description, vertical divider, favourites button, image, name and type. bind looks up each id in a fixed order through b_2.a. On a null result it breaks out of the missingId block, so the id of the first absent view is the one reported. Every lookup except the divider is cast, so a child of the wrong type still fails with ClassCastException. The class implements a_2, and nothing in the lines tells me what that interface promises. That makes the bindings hard to read, and it keeps them from being passed to anything typed against the standard view binding interface.

I want to keep the generated shape: the labelled block, the order of lookups, the casts and the null checks. I only swap the interface and the lookup call for the AndroidX ViewBinding and ViewBindings.findChildViewById. That helper also returns null for an absent child, so the break-on-null logic and the id reporting stay as they are. Hand-writing findViewById calls or restructuring bind would also work, but it would make this class differ from its siblings. EpisodeDownloadItemBinding, ProgramDetailBinding and PodcastDetailsBinding get the same swap. ProgramDetailBinding also needs a getRoot override returning its root. So I have to check that PodcastItemBinding already exposes a getRoot that satisfies the interface. The build probably also needs the viewbinding library on the classpath, which still needs a look.

R.id.image is shared with EmptyListBinding2, and I leave it untouched. A test should inflate the full layout and check that bind returns a binding whose root is the inflated view. It should remove one child and check that the exception names that id. It should also check that the result can be used where a ViewBinding is expected.